The sliding menu view and the vertical scroll view compare touch actions, focus directions and child visibility against bare integers such as 0, 1, 2, 3, 8, 17 and 66. One of these spots even carries a comment to explain what the numbers mean. The code is hard to read and easy to get wrong when someone edits it. These checks should use the platform's named constants, so that the intent is plain at a glance. Behaviour must stay exactly as it is.

Right now SlidingMenuView's dispatchUnhandledMove checks direction against 17 and 66, and a comment notes that these are View.FOCUS_LEFT and View.FOCUS_RIGHT. onInterceptTouchEvent tests action against 2 and switches on 0, 1, 3 and 2, which are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. onLayout skips children whose visibility is 8, which is View.GONE. VerticalScrollView's onInterceptTouchEvent uses the same literal 0 and 2. Nothing is broken, but every reader has to know or look up the numbers. A typo such as 3 where 2 was meant would compile cleanly and do the wrong thing without any sign.

I'll replace each literal with the matching constant from View or MotionEvent and drop the explanatory comment, since the names now say the same thing. The values are identical, and each remains usable as a case label, so control flow, the ordering of the switch, and the fall-through from ACTION_UP into ACTION_CANCEL all stay the same. I'm keeping the comparison against event.getAction() as it is. Switching to getActionMasked() would alter how pointer-indexed multitouch actions are matched, and that is a behaviour change, not a cleanup. touchState is still compared against 0. It is the class's own state and not a platform constant, and it probably deserves its own named constants later, but that is separate work.

No test should see a different result. If anything is checked, it should confirm that left and right unhandled moves still page by one within bounds, that a down, move, up sequence still intercepts as before, and that GONE children still take no horizontal space in layout.